On the register screen, when the server answers the registration with a refusal, the app shows the server's message but later also reports the router as offline. A refusal is still an answer, so only the message should appear. Separately, turning the district wheel for a city that has no district list crashes the screen. It should just leave the district empty.

When the target is a NorviRio route, doUDPRequestIF starts the `time` countdown before sending the request. Today only onStop cancels it, so if it runs out, onFinish reports the router as offline. The "200" code leads to setRegisterRoute. Any other code falls into the last branch, which shows a toast with `desc` and leaves the timer running. The offline report then comes on top of the server's real reason. I cancel `time` in that branch, since the server clearly answered, and I update the comment at time.start() so it lists both ways the timer can be stopped. I leave the other branches as they are.

The second fault is in the wheel change handler for mViewDistrict. It indexes mDistrictDatasMap.get(mCurrentCityName) directly, which throws when a city has no list. In that case the wheel probably shows one empty entry, so I take "" as the district name and still look up mCurrentZipCode by it, which likely gives null.

Tests should check three things. A non-200 reply shows the toast and produces no offline report after the countdown. A 200 reply still proceeds. Moving the district wheel for a city without districts does not crash and leaves the district name empty.